The channel-selection screen (HKChannelSelectedActivity) does not build. Its imports and listener types name packages and classes that the project's libraries do not provide. These include a drag callback, a drag listener, a quick-adapter base class, a completion observer, a disposable and a nullable annotation. Several method names on the adapters do not match the list-adapter library either. The screen should compile against the same adapter library, RxJava and AndroidX annotations that the neighbouring activities and adapters use. Tag taps, drag-to-reorder with its edit-mode switch, and saving after the view model completes should behave as they do now.

The activity sets up two lists. The top tag row uses a ColumnAdapter with an item-click listener. In edit mode a tap records the index that onDestroy reports; otherwise it returns a channel. The lower list uses a ChannelAdjustAdapter. An ItemTouchHelper built from a drag callback is attached to it, and dragging is enabled on the channel_title view. It also has a tap listener routed to handleItemClick and a drag listener. When a drag starts, the listener resets the tags to the first channel and sets editMode to true. saveChannels waits for channelViewModel.observeCompletion and then calls saveColumns, and it ignores errors in both steps.

The logic is fine. The type names are the problem. callback.ItemDragCallback, listener.ItemDragListener, quickadapter.BaseQuickAdapter, reactive.CompletionObserver, disposable.Disposable and annotation.Nullable do not match anything the rest of the app builds against. The files changing alongside this one, VoteAdapter and HKDayNewsActivity among them, use com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and setOnItemChildClickListener, and they use AndroidX annotations. I will resolve this screen to the same libraries. That means ItemDragAndSwipeCallback and OnItemDragListener from the BRVAH packages, BaseQuickAdapter.OnItemClickListener, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and androidx.annotation.Nullable.

Renaming the types is not enough, because the member names must match the library too. setItemClickListener becomes setOnItemClickListener. The drag callbacks become onItemDragStart, onItemDragMoving and onItemDragEnd, keeping their parameter lists. enableDragItem(itemTouchHelper, id, true) already looks like the library's form, with a toggle view id and drag on long press, so I leave it alone. I considered writing a small local callback or listener interface to keep the short names. That would leave the activity as the one place diverging from the library the adapters actually extend, and it would still need bridging to BRVAH's drag support. Using the library types directly is simpler.

The tap listener on the adjust list needs care. The call being replaced is setItemTapListener, and the closest library equivalent could be either item click or item-child click. I am choosing setOnItemChildClickListener. handleItemClick probably reacts to specific child views inside each row, such as a remove or add control. For child clicks to fire, ChannelAdjustAdapter's convert has to register those view ids with the holder. I still need to confirm it does, or every tap on that list goes silent. I also need to confirm that ColumnAdapter and ChannelAdjustAdapter really extend the BRVAH BaseQuickAdapter, since enableDragItem and setOnItemDragListener only exist there on a draggable adapter base.

On the Rx side, CompletableObserver also requires onError. The existing anonymous classes already ignore errors, so that behaviour stays. What I still need to check is that channelViewModel.observeCompletion and saveColumns accept an io.reactivex CompletableObserver. If their signatures use the unresolved observer type, the view model (ColumnViewModel) has to change with this screen. Any other callers of the old names across the project will need the same treatment.

Testing starts with the project compiling. Behaviourally, a test should pin down four things. Outside edit mode, a tap on a top tag returns that channel. Starting a drag on the adjust list sets editMode and resets the tags to the first channel, and does nothing to the tags when channels is empty. After that, tag taps record indices instead. Finally, saveColumns is only invoked once observeCompletion signals onComplete, and an error from either step is swallowed without crashing.